Sharing a file from the Office result screen sets the share intent's type only from the conversion's format. A shared image therefore doesn't go out as an image type such as image/jpeg for a jpg. Receiving apps then get a mislabeled type and may refuse or mishandle the file. Share should report each file's real type.

In OpenOffceFragment, the share action builds an ACTION_SEND intent and sets its type with WakeupService.mimeTypeFor(fileItemData.extension). That type comes from the conversion's format, not from the file itself, so a plain image like a jpg gets no proper image type. The fix is to work out the type from the file name first, using URLConnection.guessContentTypeFromName, which knows common types like image/jpeg. I fall back to the format-based lookup only when the platform doesn't recognise the name, which is probably the case for the Office results.

I put this on FileItemData as a getMimeType() method rather than inline in the fragment. Other screens that share or open files probably need the same rule and should not each carry their own copy. They still need a look. A test should pin down two cases: a .jpg name gives image/jpeg, and an unrecognised name falls back to the format-based type.